Several view models no longer build against the reworked shared base view model and the relocated network request models. The swap-devices screen writes validation errors straight into the base class's error LiveData and imports FMSwapRequest from the fmcheck_client library package, where it no longer lives. The screen should report exactly the same errors through the base class's public accessor and use the swap request model from the app's own network model package, so the build works again.

Today FMSwapDevicesViewModel sets the inherited error field directly in three places. validateNewDevice reports NoEsnProvided for a null device. searchEsn reports NoEsnProvided when the ESN is empty and then makes no call. The swap path reports NoSwapNotesProvided when the notes are empty. The base view model is being reworked so that its shared LiveData is reached through getError() and getShowProgress() and no longer as fields, which probably means the field is private or the class is moving to property accessors. FMSwapRequest has also moved to com.telmera.vzcheck.models.networkModel. I could widen the base class field again, but that goes against the direction of the rework. So I route every write through getError().setValue. It is the same LiveData object, so observers see the same error instances in the same order, and the null and empty checks do not change.

The same mechanical change is needed in every subclass: BaseCameraViewModel, VehiclesViewModel, EditVehicleViewModel, ConfigureQaViewModel (also showProgress), BaseQaServiceViewModel and BaseServiceViewModel. BaseServiceViewModel's onCleared has to become public to match the base override. The mock repository needs the new FMSwapRequest and Cancellable imports. EditVehicleViewModel still passes error to VehicleDetailsHelper.validateVin, and that call still needs a look. Tests should pin three cases: a null device, or an empty ESN, yields NoEsnProvided and no network call; empty notes yield NoSwapNotesProvided.